In DhcpStartStopTask several local variables have names that say nothing or mislead. The counter that numbers the DHCPServers keys and supplies their Count is called `ndsinteraction`. The byte values handed to `readStatus` and to the `SrvrCommThread` constructor are `byte0` and `byte1`. The stop branch uses `srvrcommthread1` while the start branch uses `srvrcommthread`. This makes the server listing and the start/stop logic harder to read and review than it needs to be. I want clearer names throughout, and the task's behaviour and output must stay exactly the same.

The listing code declares a counter at the top of the method and uses it in a for loop that writes "Task.DHCPServer.DHCPServers." plus the index for each element of `vect`. After the loop the same counter is written as the Count, and at that point it equals `vect.size()`. The counter's name, `ndsinteraction`, suggests something about NDS interaction, but it is only a loop index. I'm renaming it `i`. It has to stay declared outside the for statement, because the Count line after the loop still reads it. Moving it into the loop header would either break compilation or tempt someone to write a different value there.

In the status path, `byte0 = -1` goes straight into `srvrstatusthread.readStatus`. I'm calling it `port`, because I take that argument to be a port selector where -1 probably means the default. That reading is an inference, so I still need to check the parameter name and meaning in `SrvrStatusThread.readStatus` before settling on it. The value itself stays -1.

In the start/stop branch, the values 5 and 6 passed to `SrvrCommThread` are command codes. Naming both `command` makes that plain. The two branches are separate blocks, so each can declare its own `srvrcommthread` and `command` without clashing, and the stop branch then reads the same way as the start branch. I'm not pulling 5 and 6 out into shared constants or collapsing the two branches into one. That would be a larger change than a readability pass and would touch how the command is picked. The existing comment notes that the command thread is started without being awaited and that its errors never reach `StartStopException`. I'm leaving that behaviour as it is here.

Nothing outside this method refers to these locals, so no other file needs to change. A test should pin down the output. With three servers, `resultStrings` should hold DHCPServers.0 through .2 and a Count of "3". An empty or missing vector should still give "0". The bytes sent to `readStatus` and `SrvrCommThread` should stay -1, 5 and 6.